When an indexed-colour image file (such as a palette PNG) is turned into a PDF image, the Indexed colour space array does not carry its highest palette index as a proper PDF integer, so viewers may reject or misread it. The third array entry should be a PDF number equal to the palette size minus one, with a matching RGB lookup table.

A PDF Indexed colour space is an array of the form Indexed, base, hival, lookup, where hival must be an integer object. In PDFImage.create for palette images, the hival slot of colorSpace is probably being filled with something that does not serialise as a PDF integer, perhaps a raw Java number or a value of the wrong kind, rather than a PDFInteger. I want to wrap it as a PDFInteger built from the colour model's map size minus one, not from the largest index the pixels happen to use. The palette still has 256 entries when only a few of them are used, and the lookup stream has to cover all of them. Any other place that builds an Indexed array should probably get the same fix, and that still needs a look.

For the test I build a 256-entry IndexColorModel whose pixels use only indices 1 and 99, so a hival taken from the pixel data would show up as wrong. Entry 200 is transparent, so the palette carries alpha. I check that element 2 of the colour space equals new PDFInteger(255), and that lookUpStream holds 3 * 256 bytes, one RGB triple per entry with no alpha bytes.